The mascot's daily greeting can fail to play when the app is reopened on the same month and day exactly a year (or several years) later. The check treats that as "same day", so it should instead notice the year change and show the greeting.

In LittleFriendsAnimator, the "is it a new day" check reads lastDoneTime into a Calendar and pulls out the month and date. It then reads the current time the same way and returns true only if the month or the date differs. The year is never compared, so a last-done time of, say, the same calendar date a year earlier counts as "same day" and returns false. I only need to read Calendar.YEAR for both times and add it to the inequality. Comparing day-of-year alone would have the same blind spot. The existing zero check for a never-done key stays as it is.

A test should set the stored last-done time for the open-animation key back by roughly 365 days and check that the greeting shows again. Leap years can shift the exact date, so the test probably needs to compute the same calendar date one year back. It should also cover a gap of less than a day within the same day, where nothing should play.